The flash button on the camera screen changes its selected look when tapped, but it never turns the flash on or off. Photos come out the same either way. The button should actually control the camera flash, matching what its on/off state shows.

In CameraActivity's click handler, the R.id.toggleCamera2 case only flips flash.setSelected(!flash.isSelected()). The comment says the selected state marks flash on or off, but nothing ever reaches the CameraView. So the camera keeps whatever flash mode it started with, and the button is only decoration. The fix is to pass the new selected state to the camera right after toggling it. I'll call camera.setFlash with Flash.ON when the button is selected and Flash.OFF otherwise, which needs the Flash import from cameraview's controls package. Reading the state back after the toggle keeps the view and the camera in step from a single value.

I'm mapping to ON rather than AUTO or TORCH because the button has only two states. The starting flash mode still needs a look: the camera may begin in a mode that doesn't match the button's initial unselected look. A test should tap the button and check that the camera's flash mode follows, ON after the first tap and OFF after the second.